The home feed view moves its event subscriptions onto the UI thread through a call whose name says nothing, `bm.a_2.a()`. The same idea is written in other unclear ways elsewhere in the app. Readers cannot tell which thread the callbacks run on. The main-thread handoff should be spelled out plainly and the same way everywhere. Behaviour should not change.

In HomeFeedView, two subscriptions call `.m(bm.a_2.a())` before handing events to a HomeFeedCallback: the HomeFeedEvent listener and the filtered FeedUpdatedEvent stream. The callbacks touch views, so this scheduler must be the Android main-thread scheduler. The name gives no hint of that, and other classes reach the same thing through `zw.a_2.a()`. I replace both calls with `AndroidSchedulers.mainThread()` and add its import. The operator names `.m` and `.p` are unclear too, but renaming them is a larger job and I leave them as they are.

The same swap has to happen in FlowBlockListView, FlowFragment, AddOpinionView, the library thumbnail views, DownloadProgressView and the other subscribers. I should search for any remaining `bm.a_2` or `zw.a_2` uses. Before swapping, I need to confirm that `bm.a_2.a()` really returns the main-thread scheduler. A test or a manual check should show the feed-updated and home-feed callbacks still running on the main looper, and the IS_VALID filter still dropping invalid events.